The image API uses names that no longer match what the methods do, and that misleads anyone reading or calling them. setNotifying actually switches getColorModel to the RGB default model. getFrameCount actually reports a transparency state (0 no alpha, 1 translucent, 2 opaque, 3 transparent). setHints marks one row as loaded, and clearData marks the whole image as loaded. The PNG encoder's comments even claim that a "single frame" keeps alpha. Please rename these so that callers such as the encoders, PackedByteImage and the tests read truthfully.

In PackedByteImage, the palette-lookup helpers call jimiImage.setNotifying(false) around getRow and then setNotifying(true). Per the JimiImage and ImageBuilder docs, that flag flips useDefaultModel, so getColorModel returns the RGB default instead of the stored model. Its only link to notifying is a notifyAll() call. Similarly, this class's getFrameCount returns 0, which in the MemoryIntImage contract means "no alpha", not a frame count. The PNG encoder branches on getFrameCount() == 1 to keep RGBA. It is really asking whether the pixels are translucent.

I'm doing a plain rename, not adding aliases or deprecating the old names. The old names describe the wrong concept, and every implementer of ImageData and JimiImage has to change together anyway. I'll rename getFrameCount to getTransparencyState and setNotifying to setForceRgb, and I'll keep the same boolean order and the same return value of 0 so behaviour is identical. In ImageBuilder, setHints becomes setRowHint, clearData becomes markLoaded, and the setRow and setRegion parameter names get meaningful labels. Callers that need updating include PaletteConverter, JpegEncoder, the PNG chooseColorType, MemoryByteImage, MemoryIntImage, and StorageTest. The comment in PackedByteImage about y being a byte offset stays as it is.

Because behaviour must not change, the tests just switch to the new names. They should still show that forced-RGB reads go through the palette, and that setRowHint(0) after setStarted(true) makes hasRow(0) true.